The studio listing presenter stores the endpoint tag in the request's retryCount field, which misreads as a retry limit. The request and response models are being realigned, and this presenter has to follow them so it still builds, tags and parses correctly.

Right now buildRequest puts ApiEndpoint.studio_landing.getTag() into request.retryCount. As the comment in StudioLandingPresenter says, response routing relies on that value as a tag, not as a retry limit. Moving it to request.tag makes the intent plain, and it must match what StudioLandingPresenter sets, since both share the studio_landing tag. useCache stays false.

On the response side, the JSON for CityStudios is currently read from response.body, and the models now place that payload in reasonPhrase. That name is unclear for a body, so I still need to check ApiResponse and the executor that fills it to confirm it really carries the JSON. The 200 check stays as is, so non-200 replies still keep the earlier details. The other presenters and handlers move to the same field names. A test should pin down that the built request's tag equals the studio_landing tag, and that a 200 reply populates details while a non-200 reply leaves them unchanged.